WishListChange and LoginStatusChange are being reshaped as Kotlin singletons, and their shared instance is now reached as an `instance` property. The Kotlin screens that register watchers still go through the Java-style getInstance() accessor. Every screen should use the property instead, so the project builds and reads idiomatically, and each watcher must keep being added and removed exactly as it is today.

Right now FragmentHome calls WishListChange.getInstance() and LoginStatusChange.getInstance() to add mWishListWatcher and mLoginStatusWatcher in onCreate, and again to delete them in onDestroy. The comment there says both pairs are kept together so no watcher outlives the fragment. Once the singletons expose `instance` as a property, those calls no longer match. I could keep a getInstance() shim on the companion, but that leaves two ways to reach the same object. I would rather switch every caller to the property.

The switch must not touch lifecycle placement. The add stays in onCreate, the delete stays in onDestroy, and both still run before super.onDestroy(). deleteObserver only works if it hits the same object that addObserver registered with, so `instance` must always return that one shared object. FragmentSearchResult, ActivityShowRecentReview, ActivityShowCategoryItem, ActivityShowItemsByCategory and ActivityShopItemDetail need the same edit, including its notifyDataChange call. Any remaining getInstance() users elsewhere still need a look. A test should check that creating and then destroying the fragment leaves each singleton's observer count where it started, and that a wish-list notification reaches the watcher while the fragment is alive.